Several identifiers across the calculator source are misspelled, among them the initialization flag in CalcEditText. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to how the calculator behaves.

In CalcEditText, the private boolean that records whether initialization has run is spelled mInitiallized. It is set to true at the end of the initialize path, just before the mMaxTextSize log line. adjustTextSize checks it and returns early, because TextView's constructor can call setText before initialize has run. The field is private, so the rename only touches its declaration, the assignment and the guard in adjustTextSize. I am renaming it to mInitialized in all three places. The logic stays exactly the same.

The same cleanup applies to other files. REVERSE_SIGH becomes REVERSE_SIGN and BARCKET becomes BRACKET, and the BRACKET rename has to reach StartCalculator's press helper. mBounts becomes mBounds, token_FristChar becomes token_FirstChar, and scirnficibuttons becomes scientificbuttons. isScientficMode becomes isScientificMode. Because REVERSE_SIGN and BRACKET are public constants, I still need to search for every remaining reference so the project compiles. No new test is needed. The existing tests only need to compile and pass, which shows behavior is unchanged.